The old-theme import confirmation looks up its waiting message with a hard-coded numeric resource ID. That ID changes whenever resources are regenerated, so the dialog can show the wrong text or crash. It should refer to the "theme import waiting" string by its resource name.

When the user confirms, ImportConfirmListener first calls ThemeUtils.setShowOldThemeDialog(..., false). It then builds the BlockingProgressDialog label by calling context.getText(2131298489). That literal is a snapshot of a generated resource ID, and it breaks silently: any change to the string table can shift it onto a different string, or onto nothing, which throws Resources.NotFoundException. The fix is to import the app's R class (com.nd.android.pandahome.hd.R) and use R.string.theme_import_waiting, so the compiler resolves it and fails the build if the resource goes missing.

I need to confirm that theme_import_waiting exists in the string resources with the intended text. If it doesn't, I have to add it in every locale. Similar magic numbers in neighbouring theme helper classes probably need the same treatment. A test should check that confirming shows the progress dialog with the text of theme_import_waiting, and that the suppression flag is still stored before the import begins.